The view's last-runner panel field has a cryptic abbreviated name, rvw, which makes the view, the remote client that fills it from PASS lines, and the tests harder to read. Give it a descriptive name so anyone touching the view or its tests can tell at a glance what the field holds.

PelriRixView holds a package-private final RunnerView called rvw, documented as the last runner through and filled from PASS lines. The view puts it at the top of its right-hand panel. RemotePelriRix reaches into it from an invokeLater callback to call SetRunnerInfo, and PelriRixViewTest reads its name, bib and time fields to check that PASS lines land correctly. The abbreviation saves nothing and obscures intent, so I am renaming it to runnerView, which matches its type. I am not wrapping it behind an accessor: the tests and the remote client already rely on package-level field access, and a pure rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That means the declaration, the right.add call in the layout code, the SetRunnerInfo call in RemotePelriRix, and the four uses in passLinesShowResultsAndErrorsShowInStatusLine. Any other references in the project probably need a search too. No test logic changes. The existing test keeps pinning down that the panel shows the newest runner and that a later ERROR line leaves it on Anna Berg.